In the reservation settings screen, the requests that set the maximum appointment count and delete a time-slot setting are sent to a fixed full address written into the code. Every other endpoint is meant to follow the app's configured host. Both calls should use that shared host, so pointing the app at another server moves them along with everything else.

Right now SetMaxApptNum and DeleteApptSet in ReservationSetActivity each build the whole URL as a literal string. They append ProdItemID and Num, or the id, as query parameters, then hand the result to ReservationApiService, which takes the full URL as its argument. Because the host is part of the literal, the app's base URL has no effect on these two requests. If the server changes, they keep going to the old one. The service interface's own constants for these endpoints also hard-code a host, and it is a different one from the activity's literals. Those constants and other services are being moved onto the shared host too, so this activity should follow the same pattern.

I'll build each path from Urls.HOST plus the relative "EShop/Appt/..." segment and keep the query parameters exactly as they are. That means importing Urls. I could reuse the interface constants plus a query string, but keeping the string inline avoids touching call semantics. Urls.HOST probably needs a trailing slash for the join to work, which I still need to check. A test should pin down the exact URLs that come out, including encoding of the query parameters, which stays unchanged.